The Tools class still mixes raw generic types with explicit casts that the typed compiler library now makes pointless. prependImports keeps the visitor's result in a raw ListBuffer. The type getters for Immutable, Transportable, UnmarshalStream, Patchable and ReferenceConsumer cast the loaded class's type back to Type. A findMethod call in the patchability check casts a value to ClassSymbol that is probably already declared as one. This produces raw-type warnings and hides real type information. Like the rest of the translator sources, this file should be free of these warnings, with no change in behaviour.

Today prependImports creates a ListBuffer<Tree> and passes it to top.visit with a TransImport visitor. It then stores what comes back in a raw ListBuffer, appends defs and returns toList(). Because the variable is raw, toList() yields a raw List, which goes back out as List<Tree> through an unchecked conversion. The visitor probably returns the buffer type it was given. I plan to declare the local as ListBuffer<Tree>. That removes the warning and lets the compiler check that defs really is a list of trees.

The lazy getters getImmutableType, getTransportableType, getUnmarshalStreamType, getPatchableType and getReferenceConsumerType each take syms.reader.loadClass(...).type and cast it to Type before caching it. A symbol's type field is already a Type, so the casts do nothing. I am dropping them. The null check and the caching stay as they are. The neighbouring classes are being cleaned up the same way, for example MethodInfo typing its loops and TransBody typing lhs.head, so the approach is consistent.

In the method that asks whether a class still needs descendReferences generated, the call to findMethod casts clazz to Symbol.ClassSymbol. Earlier in that method clazz is passed to isPatchable, and it is probably already declared as a ClassSymbol. I still need to check its declared type. If it is a plain Symbol, removing the cast would change which overload resolves, or fail to compile. The argument list built with List.make(getReferenceConsumerType()) should now infer List<Type>, and I should confirm that matches findMethod's parameter.

No behaviour should change: the casts could never fail at runtime, and generic types are erased. The check is a clean build with no new unchecked or raw-type warnings from this file. The translator tests should also pass unchanged. A regression test worth keeping runs prependImports on a unit with imports and checks that the imports come before the given definitions, in their original order.